When the user guide detail screen gets a successful response whose guide list is null or empty, nothing changes on screen: the previous content or a blank area stays. An empty response should show the empty view, as a missing response already does, so users can see there is nothing to read.

In the onSuccess callback of UserGuideDetailActivity, the code hides the load toast and then checks bean for null. A null bean goes to the else branch and calls showResultView(false). A non-null bean with a null or empty list skips the inner block and never reaches the else, so neither view is switched. The comment above the check even records this. The cause is the nested structure: the else belongs to the outer null check, not to the list check.

I am merging the two conditions into one: bean not null, list not null, list not empty. That way every failing case falls through to showResultView(false). Adding a second else inside would also work, but it would repeat the call for no gain. The comment needs rewriting to match the new behaviour. A test should feed a null bean, a bean with a null list, and a bean with an empty list, and check that each shows the empty view. A non-empty list should still show the result view and pass the list to adapter.setNewData.